String lookups in composables go through a project wrapper, `strings.StringResources`. It has several overlapping entry points with inconsistent names and argument orders. We want every call site to use the standard Compose string resource API, so lookups read the same everywhere and the extra layer can eventually go away.

Today this composable picks its title in two replace groups. When there is a label, it calls `StringResources.formattedString(2132019100, new Object[]{label}, composer)`. Otherwise it calls `StringResources.string(composer, 2132018663)`. Other call sites use `getStringFormat`, `formatted`, `getString` and `stringResource`. Some put the composer first and some put it last. That spread of names and orders is the thing I want to remove.

I'm calling `StringResources_androidKt.stringResource` directly rather than renaming the wrapper's methods into one shape. That leaves a single API with a fixed order: resource id, optional format args, composer, then `0` for changed flags. The replace-group keys 106777060 and 106992231 stay as they are, so the two title branches remain separate groups. The import changes in each touched file, and the other files are migrated the same way. Whether anything still uses the old wrapper needs checking before it can be deleted. A test should confirm that the formatted title still substitutes `label` and that the plain title resolves.